When a Pangle (CSJ) rewarded video finishes, fails or is closed, the "PnSDKAdRewardsNotification" result broadcast goes out through whatever context the helper captured the first time it was created. If the application instance changes while the helper singleton lives on, as it does between Robolectric tests, the reward or cancel result is sent through a stale context and the current app never sees it. The result should always be delivered through, and addressed to the package of, the application that currently shows the ad.

Right now CSJHelper is a lazily created singleton. Its constructor keeps `context.getApplicationContext()` in a final field, and `sendResult` uses that field for both `setPackage` and `sendBroadcast`. The activity passed in to show the ad is used only to present the video, and the callbacks (`onError`, `onRewardVerify`, `onAdClose`, `onVideoError`) then report through the stored context. Because `instance` is static, that context comes from whichever caller arrived first. When the hosting application is replaced, most clearly when each test gets a fresh application, the broadcast goes to the old one. A check such as `shadowOf(app).getBroadcastIntents()` on the current application then finds nothing.

I would rather not reset the singleton or re-capture the context on every `getInstance` call. Re-initialising per call is awkward, and the callbacks already close over `activity`. So I am dropping the field and giving `sendResult` the activity. It takes the package name from the activity and broadcasts through `activity.getApplicationContext()`, so no Activity reference is held beyond the ad callbacks. `TTAdSdk.init` still runs only once, in the constructor, with the first caller's application context. I am leaving that as it is and am not touching SDK initialisation. Every existing `sendResult` call site has to pass `activity`.

A test should pin down several things. On the cn path, showing an ad should produce exactly one result broadcast on the current application, with status "reward" and the package set to that application's package. A later failed show should add a single "cancel". After a reward, `onAdClose` should not also send a "cancel".